The calendar screen saves its selected page into the same stored preference as the news tab. Swiping the calendar therefore moves the news screen's remembered tab, and the reverse happens too. Each screen should keep its own last-chosen page, so that reopening one never disturbs the other.

Right now `CalendarViewModel.startDayOfWeek` reads and writes `prefs.newsTab`. The fragment's page-change listener stores the current pager position through that property, and a comment even notes that it writes `prefs.newsTab` despite its name. So the two screens share a single slot. The fix is to point the getter and setter at a separate `prefs.calendarTab` value and update that comment. I am not renaming `startDayOfWeek` or reworking the listener, because the property already works as the single path for persistence, and only its storage is wrong. `AppPreferences` probably needs the new `calendarTab` property with a sensible default, and I need to check how it is stored.

A test in `CalendarTest` should set `newsTab` to 1, open the calendar, and move the pager to item 3. It should then confirm that `newsTab` is still 1. Finally it should reopen the calendar and confirm the pager comes back at item 3. That checks both that the two values stay separate and that the calendar's choice survives reopening.